The generated FFI converters wrap the running byte-size sums in `allocationSize_I7RO_PI` through differently named helpers. This converter and several of its neighbours use `fC2.j`, while the service-user-info converter uses `ULong.j`. The name `fC2.j` tells a reader nothing, and the mismatch makes it hard to confirm that every converter treats its size sum the same way. I want all of these converters to use one clearly named helper for this wrapping. The computed sizes must stay exactly as they are, because `write` depends on them being correct.

In this converter, `allocationSize_I7RO_PI` adds up the encoded size of each field of the find-to-play user model in `write`'s order. It first sums the five optional strings into `size`, each partial sum wrapped in `fC2.j`. It then adds the remaining 18 fields, each through another `fC2.j` layer. The service-user-info converter does the same job with `ULong.j`, and its comment says that call keeps the running sums as unsigned longs. So `fC2.j` is probably that same operation under an unclear name. The problem is readability and consistency, not wrong arithmetic.

I'll make every converter call `Strings.constructorImpl`, replacing both `fC2.j` and `ULong.j`. I'll switch the imports from `unnamed.fC2` (and `unnamed.ULong`) to `unnamed.Strings`, and update the service-user-info doc comment to name the new call. I could instead standardise on `ULong.j`, but then the `fC2` files would each need a different import anyway. One shared helper across all of them is simpler to keep in step.

I'm changing only the wrapper's name, so the nesting must stay exactly as it is. That means four wraps around the first five terms here and eighteen around `size` in the return. Losing or adding a layer would shift where each wrap applies, and a dropped term would make the reported size smaller than what `write` emits. The other converters need the same edit: the tag-info, banner, funny-people, mine-item and service-user-info converters, plus any other file still importing `fC2` or `ULong` for this purpose. That still needs a project-wide search.

Before relying on this, I still need to confirm that `Strings.constructorImpl` has the same behaviour and signature as `fC2.j`.

A test should build a user model with every field populated and another with the optional fields null. For each, it should assert that the value from `allocationSize_I7RO_PI` equals the number of bytes `write` actually puts in the buffer. It should also check that the value is unchanged from before the switch.